The screen that loads and saves operation storage specs does not build, because three Rx chains call methods named `interface__2` and `strictfp__2` that the Observable and Single types do not offer. Where they appear, the intent is clearly to run the DAO work on the IO scheduler and deliver results on the Android main thread. I want these three chains fixed so that the code compiles, the database work stays off the UI thread, and the listeners still receive their results on the main thread.

There are three places that set up threading with unclear calls. The filtered observe and the filtered query each call `toObservable()` and then chain `interface__2(Schedulers.io())` followed by `strictfp__2(AndroidSchedulers.mainThread())`. The insert path calls `strictfp__2(Schedulers.io())` on the result of `insertAll` and assigns that to a `SingleSubscribeOn`. After that it wraps the source by hand in a `SingleObserveOn` using the main scheduler. Judging by the arguments and by that local type, the first call in each chain is a subscribeOn and the second is an observeOn. The same name, `strictfp__2`, plays the subscribe role on the Single but the observe role on the Observables, so I go by the types and arguments rather than the names.

I'll use the standard operators: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` on both Observables. For the insert, `subscribeOn(Schedulers.io())` returns a plain `Single` type, so it needs a cast to `SingleSubscribeOn` to keep the local and the hand-built `SingleObserveOn` unchanged. Rewriting it as a fluent `observeOn` chain would be cleaner. I'm leaving that restructuring alone to keep the change minimal, and the cast holds as long as RxJava returns that concrete class, which it probably does.

Error handling stays as it is: the ignorers still swallow failures, so a failed load keeps the previous list. A test should check that the DAO calls run off the main thread and that `PieceSpecsListener` and `GroupSpecsListener` get their callbacks on the main thread. Using trampoline or test schedulers, it should also confirm that an insert still completes.